When login to the analyst server fails, for example because of a wrong password, a subscriber to the data flow gets no failure callback at all. The listener should learn that login failed, with a clear "Login failed" message, so callers can tell a refused login from a silent hang.

Today the login method in DataFlowOnline sets mBLogin, logs any exception with Log.e, and returns the flag. A false result is only visible as the return value, so a listener registered through setOnDataFlowListener never hears about the failure. The existing test helper ignores that value, and its subscribe call would just wait. I'll post MSG_FAILED with "Login failed" right before returning whenever mBLogin is false. That reuses the path that already reports failures such as ConnectException to the listener, rather than adding a new callback. It also covers the case where an exception is thrown while logging in.

For the test, I'll overload subscribe to take a password, keeping the old form defaulting to "secret". Then I'll subscribe with "wrong" and check that the failure is exactly "Login failed". I reuse the closed-port address, and the exact-string check probably shows that no connection error is reported for that subscription.